The auto-check preferences screen cannot currently be built and opened, because some of the types it relies on are referenced from places that no longer match what the project provides. It should open and ask its four preference questions one at a time. Back should return to the previous question with its answer kept, and the final answer should close the screen and hand the answers back.

The activity imports `Do` from `com.talmetec.core.domain.util`, `PolicyModel` from the preferences `di` package, and `PostcodeFuelType` from the preferences `domain` package. The policy subcomponent's module is `PolicyModule` in `app.core.services.feature.product.policy.di`. That module is being changed to take the `JourneyEnquiry` and a `PostcodeFuelType` from `com.talmetec.services.data.autocheck.quotes.model`. So the activity's `PostcodeFuelType` has to be that same class, or building the module from the screen's extras won't type-check. I'll point the imports at `app.core.util.AnalyticsEvents`, the policy `PolicyModule` and the quotes-model `PostcodeFuelType`. I'll alias the first two as `Do` and `PolicyModel` so the body keeps its names. Renaming every usage would also work, but it touches far more of the screen for no behavioural gain.

`PolicyComponent` also gains `inject(AutoCheckPreferencesActivity)`, and the module now provides the questions from `EnergyAutoCheckDataSource`. The activity's injection probably depends on both. I still need to confirm that the members of `AnalyticsEvents` the screen uses match the old `Do`. A Robolectric test should open the screen and check the first question with its £50/£100/£200 choices. It should then step forward, go back and confirm that £100 is still checked. Finally it should finish and assert `RESULT_OK` with the answers "100", "fixed", "monthly" and "ANY".